Logging in with WeChat does not complete. The app asks WeChat for authorization, but WeChat's answer has nowhere to land, so the login code never reaches the portal, no token is stored and the user stays on the login screen. WeChat login should work end to end: take the code from WeChat, have the portal exchange it for a token, save the token, and open the web screen. A test should cover this flow.

LoginActivity starts WeChat authorization when lin_weixin is clicked. WeChat's SDK, however, sends its answer to an activity named WXEntryActivity in a wxapi package, and the app has no such activity. As a result, a SendAuth.Resp never gets back to the login screen. I am adding WXEntryActivity as an IWXAPIEventHandler. It passes the incoming intent to WXLoginHelper in both onCreate and onNewIntent. When onResp receives a SendAuth.Resp it posts it on EventCar, and it finishes in every case. I could call into LoginActivity directly, but the entry activity is a separate window opened by WeChat. Posting on the event bus keeps the two decoupled, and LoginActivity presumably registers for it while it is alive. Payment answers arrive at WXPayEntryActivity, which subclasses the entry activity and posts a PayEvent, so the two kinds of answer stay apart. The onReq method only finishes.

The test needs to pin down the whole path. It clicks lin_weixin, gives WXEntryActivity a Resp with code "wx-code", and checks that the entry activity finishes. It routes the mock portal so that weChat/wxlogin?code=wx-code&state=1 returns accessToken "token-4". It then waits until the login activity finishes, and asserts that the stored token is "token-4" and that WebActivity is the activity started next. I also want a separate unit test for EventCar showing that unregistered observers stop receiving posts.